The app reads and writes its shared-preferences file name under several different names. Some screens use AppConfig.preferencesName, others use AppConfig.PREFS_NAME or _Blue.MY_SHAREDPREFERENCES. The pairing screen should follow the single name the rest of the app is settling on, so every screen and service reads the same preferences file.

Today BondActivity opens its preferences through AppConfig.preferencesName in two places. In onCreate it relies on whatever value that field already holds. When the user leaves the first-run pairing screen without coming from main, it sets the field to "sharedperference_ixvoza", clears isLogin and goes back to login. The other screens and services are moving to AppConfig.prefsName: BootActivity, the clock and break settings screens, TimeImage, AboutActivity and AlarmService. Keeping the old field here would probably stop compiling once it goes. It could also leave this screen writing through a different field than the one the rest of the app reads.

I only rename the references and keep the behaviour the same. The assignment of "sharedperference_ixvoza" stays in the !fromMain branch, and onCreate still depends on BootActivity having set the name first. A test should check that leaving the pairing screen without fromMain writes isLogin=false into the same file BootActivity opens. Any remaining uses of the old field name elsewhere still need a look.